Two problems in the Supersonic rewards handling need fixing. First, when the listener whose turn it currently is in the currency-update cycle is unregistered, the manager keeps pointing at it, so a removed listener can still get polled or receive results. After removal, the next listener in the cycle should take its place. Second, the user identifier and application name go into the check and claim request URLs without encoding. Characters such as spaces or ampersands then break those requests, so both values must be URL-encoded.

Right now `unregisterCurrencyUpdateListener` removes the listener from `mCurrencyListeners`. When the list becomes empty and a handler exists, it also cancels `mCurrencyRunner`. It never touches `mCurrentCurrencyListener`, so if the listener being removed is the current one, the runner probably keeps using a stale reference. I could reset the current listener to the first entry, but that would restart the cycle and skip fairness. I prefer to record the removed listener's index before removal. After the remove, the element at that same index is the one that followed it, and taking the index modulo the new size wraps to the start when the removed listener was last. This should happen only when the listener was actually in the list (index at least zero) and was the current one. Removing any other listener leaves the current one alone.

In the two URL strings, `mUserIdentifier` and `mApplicationName` are concatenated raw, while the claim request already encodes `issuedString` with `URLEncoder.encode(..., "UTF-8")`. I'll apply the same encoding to both values in the check and claim requests. The claim path already copes with the checked `UnsupportedEncodingException` because it encodes there today. For the check request, the surrounding try visibly catches `MalformedURLException`, so I still need to confirm its other catches cover the encoding exception.

Tests should cover these cases: unregistering the current listener moves to its successor, unregistering the last entry while it is current wraps to the first, and removing a non-current listener keeps the current one. A user identifier containing spaces or an ampersand should produce correctly encoded query parameters.